In the onMeasure method of TouchImageView, the width and height logic copies desiredWidth and desiredHeight into local variables named parentWidth and parentHeight, which adds noise and misleads, since those values have nothing to do with the parent. The measuring should read plainly while sizing the view exactly as it does now. This fits the wider cleanup of redundant locals and casts across the app.

Right now onMeasure sets parentWidth to desiredWidth and parentHeight to desiredHeight. Neither alias is ever changed afterwards. For each axis the code then branches on the MeasureSpec mode. With EXACTLY it takes the spec size. With AT_MOST it takes the minimum of the alias and the spec size. Otherwise it takes the alias. The name "parent" is wrong, because the parent's limit is already carried in widthSize and heightSize. A reader could easily think the two values are different things. Since the aliases always equal the desired values, I can use desiredWidth and desiredHeight directly in those branches and drop the locals.

Behaviour stays the same: setMeasuredDimension receives the same width and height for EXACTLY, AT_MOST and every other mode. This file needs no other edits. A test could measure the view under all three spec modes on both axes and check that the dimensions match the old results. It should include an AT_MOST case where the spec size is smaller than the desired size.